The collection list screen always loads and deletes favourites for one fixed user ID. The shop list, the product list and the delete request each send the same hard-coded value. Because of that, any signed-in user sees and changes someone else's collections, not their own. These requests should use the ID of the user who is currently logged in, so that each person's saved shops, products and routes are their own.

Right now `getData3`, the shop-collection fetch just above it, and the delete request all call `params.put("ID_USER", ...)` with the same literal ID. For the two fetches, the signature from `SignUtil.getSign(params)` is computed over the whole map after `API.initHttpPrams(context)` has been merged in. So the user ID has to be in the map before signing, and it only needs a different value, not a different place. The cause is simply a placeholder that was never swapped for the session user. The app already keeps the logged-in user on `MyApplication.userBean`, and `getUserId()` is probably the accessor the rest of the app uses. Reading from there keeps one source of truth. A user ID stored again in this activity could fall out of step after a re-login.

I need to import `MyApplication` from the mvp package. One edge case is `userBean` being null or holding no ID when this screen opens without a session. That would throw or send an empty ID. Whether login is always enforced before this activity starts still needs a look. The route fetch and any other screens with the same literal probably need the same fix too. A test should check that both list requests and the delete request carry the current user's ID, and that the signature still matches the full parameter set.